The game tests identify sprites by raw numeric tags: 101 for an enemy bullet, 104 for the nuke blast, 103 for the helicopter's laser beam. A reader cannot tell what these numbers mean without hunting through the game code, and if the game ever renumbers its tags the tests will quietly check the wrong thing. The tests should refer to these sprite kinds by the same named tag values the game itself uses, so that the test stays readable and keeps tracking the game.

Right now the test builds its stationary enemy bullet with `bullet.setTag(101)`. The nuke test checks `pv.getChildByTag(104)` right after two taps on `m_btnNuke`, and again after waiting 1.1 seconds, expecting the node to be gone. The laser test checks `apache.getChildByTag(103)` while the laser button is held and after it is released. These literals only mean anything because they happen to match what the game code assigns. A reader of the test has no idea which sprite each number stands for.

The game side provides named tag constants on `SHSprite` in `com.ZALSANOR.Objects`, so I'll import that class and use `SHSprite.TAG_BULLET`, `TAG_NUKE` and `TAG_LASER` in place of 101, 104 and 103. The values should be identical, so every assertion keeps its current meaning. I still need to confirm that the constants carry exactly those values and that the game code uses them when it tags its bullets, nuke node and laser node. Otherwise the test would pass for the wrong reason, or stop finding the nodes at all. An alternative is declaring private constants inside the test, but that copies the numbers again and lets the test drift from the game. Referencing the production constants is the point.

Nothing about the behaviour under test changes. The nuke node should still exist immediately after firing and be gone after 1.1 seconds. The laser child should still appear on `ACTION_DOWN` and vanish on `ACTION_UP`. The enemy bullet must still be recognised by whatever collision code looks bullets up by tag. No other files need editing for this. If any other test file uses the same literals, it's probably worth a look afterwards, but it isn't part of this step.